The moving time-lapse tests in CameraGimbalJobsTest only cover the happy path. A run is set up with two well-separated key-frames, it records, and it stops. Nothing checks that the dialog refuses to go on with a single key-frame, or that it refuses a second key-frame too close to the last one. If those guards broke, users could start meaningless runs and no test would notice. The wanted outcome is that the main moving time-lapse test also shows both refusals, each with its toast, and shows that the rejected key-frame is not kept.

Today setUpMovingTimeLapse opens camera mode and picture mode, then picks mode index 3 (moving time-lapse). It adds one key-frame at the gimbal's centre, sets a 3 s stop and 10°/s on the carousels, feeds "position 0 -10 60", and goes on to the second key-frame. Both tests share this helper: the full-run test and the blocked-motor test. Neither ever touches the dialog's rules about how many key-frames are needed and how far apart they must be.

I want the refusals checked inside the real flow, not in a separate test that rebuilds the dialog. So the helper takes a boolean. When it is true, the helper does three things after the first key-frame. It presses tv_next and expects the scenic_spot_number_min toast. It adds a second key-frame at the same spot and expects the scenic_spot_angle toast. It then asserts that MobileTimeDelayMessige still holds just one entry, so the rejected point was not quietly stored. Only the full-run test turns the rules on. The blocked-motor test passes false, because it is about the overload path and should not depend on these toasts. After the checks, the flow carries on as before, and the later sustain-time assertion of 00:00:12 still has to hold. That confirms the refused frame left nothing behind in the timing.

The too-close key-frame only means something if the gimbal's position is known when it is added. That is probably why the helper now starts with gimbal.pushStatus(), so the dialog reads a definite centre position instead of an empty one. I still need to check that pushStatus has no side effect on the blocked-motor test, since it also runs that call. The exact angle threshold belongs to the dialog. The test only asserts that an identical position is refused.